Several matching and conversion functions used in Advanced Mode criteria have no end-to-end checks, so nothing confirms that they match and convert values the way their help text says. FIRST_N_CHRS and LAST_N_CHRS should skip values shorter than N and must compare every character up to the last one. TRANSPOSITIONS_1 should pair only true transpositions. DATE_PART_SET, BIT_NOT, RM_ENCLOSING_CHARS_RPT and REPL_REGEXP_IC should yield the documented results, and no criteria text should hang the window. Regressions here silently change which rows are reported as duplicates, so this behaviour needs to be pinned down in tests.

The existing tests in MainWindowJobsTest drive the real window. They open a CSV through Gui.open, switch to Advanced Mode, type criteria and read the duplicate count from Gui.previewDuplicates along with the bottom tab text. Only a few matching functions, such as SIMMETRICS_LEVENSHTEIN, are exercised this way, and none of the conversions are. I will add tests only, following the same pattern, rather than unit-testing each function in isolation. That way the check covers the full path from parsing the criteria text to the preview result.

For matching I need one data set that separates the edge cases. "Jo" is shorter than both 3 and 4, so it must never match anything. Johnson and Johnston share a three-character prefix but not a four-character suffix. Smith and Smitx differ only in their last character. Jones and Jonse differ by one transposition. FIRST_N_CHRS(3) should then give 6 duplicates: the two Joh names, the two Smi names and the two Jon names, with Jo left out. LAST_N_CHRS(4) should give 0. If that count is not 0, the function is either matching short values or ignoring the final character, which is exactly the off-by-one I want to catch. TRANSPOSITIONS_1 should give 2, and the tab text must not contain "Smith", because a substitution is not a transposition.

For conversions I chain several functions in one criteria set over two identical rows, then read the converted output from bottom tab 1. Setting MONTH to 12 with the pattern 'dd-MM-yyyy' should turn 30-06-1906 into 30-12-1906. BIT_NOT of 5 should give 2, which probably means the complement is taken only over the value's significant bits. I assert on ",30-12-1906,2 " so that a longer number such as a full-width complement cannot match. Since "(cat]" is expected to come through with its brackets intact, the check on RM_ENCLOSING_CHARS_RPT('(]') is that it leaves this value alone. The repeat variant loops until nothing changes, so a run that never finishes is a real risk. REPL_REGEXP_IC should replace "cat" with "CAT", giving "(CAT]".

Because of that looping risk, I wrap the typing of the criteria in assertTimeoutPreemptively with a 30-second Duration. A hang then shows up as a failed test instead of a stuck build. This needs new imports for the assertion and java.time.Duration. No production code changes as part of this; if an expectation fails, the failure itself is the finding.